In WlSearchBoxTitleView, the fields that hold the text layout configuration and its parts have names that do not match what they hold. The config is called a "helper", the constraint applier is called a "spec", and the strategy factory is called a "factory" with no hint of what it builds. The factory class in TextLayoutConfig is named as if it builds appliers, when it actually returns LayoutStrategy objects. The names should say what each thing is, so the layout code reads correctly. Behaviour must not change.

The view builds a TextLayoutConfig and pulls three things out of it: the text measurer, the constraint applier and the strategy factory. It also reads leadingOffset and trailingOffset from the config. Today these live in fields named layoutHelper, textMeasurer, layoutSpec and layoutFactory. The update method computes a max allowed width per side, which is availableWidth minus the separator width minus twice trailingOffset, then halved. It checks whether the first and third texts exceed that width, asks the factory for a strategy from those two flags, and applies the strategy to a cloned ConstraintSet. Only textMeasurer is already named after its property. The other names hide what each field is. The mismatch goes up to the factory class itself: LayoutApplierFactory.create returns a LayoutStrategy, not an applier.

I rename the factory class to LayoutStrategyFactory, together with the type and default value of TextLayoutConfig.strategyFactory. In the view I rename the fields to layoutConfig, constraintApplier and strategyFactory, so each one mirrors the TextLayoutConfig property it reads. Adding comments instead would leave the misleading names in place. Renaming the properties on TextLayoutConfig itself would pull in more callers for no gain, since those names are already right. I need to update every use in the view: the trailingOffset in the width formula, the create call, and the arguments passed to the strategy's apply call.

This is a pure rename, so the arithmetic, the strategy selection and applyTo on binding.root all stay the same. Other references to LayoutApplierFactory elsewhere in the project probably exist and still need a look. Existing tests of the strategy choice should pass unchanged apart from the class name.